The onboarding screens still carry names copied from the punch and expense features. GetOnBoardActivity has `syncPunchList` and `waitingPunchList`, and OnBoardController has `sortedExpenseList`, all holding onboarding records. The variable called `pending` actually holds whichever status the server reply resolves to. Several calls also carry casts that do nothing, such as `as Controller`, `as OnItemClickListener` and `activity as Context`. Please rename these to match what they hold and remove the pointless casts, so the onboarding flow is easier to read. Nothing the user sees should change.

GetOnBoardActivity builds the onboarding screen. It sets OnBoardController as the router root, but only when the router has no root yet. It then keeps two lists. One decides whether the sync icon and sync status are visible. The other is a queue of records still marked `submitted_offline`. `submitNextOnBoard` takes the first record off the queue and sends it. When the server replies, the response handler works out a status from the reply text and saves the record with that status. It then posts the full table as an `OnBoardAllEvent` and moves on to the next queued record. This logic is fine. The trouble is that the names describe other features. `syncPunchList`, `waitingPunchList` and `waitingPunchDetails` never hold punches. In OnBoardController, `sortedExpenseList` holds onboarding rows for whichever tab is open.

The worst name is the local `pending` in the response handler. It is whatever status the reply resolves to, and it becomes the invalid status for any other reply, including null. The app also has a real "pending" status string, used by the Pending tab. So a reader can easily think every record gets saved as pending. I'll rename it to `status`. There is already a `status` local in the offline-resubmit block. That one lives in a separate function's scope, so the two should not clash, but I'll make sure it still compiles.

The casts are a second, separate cleanup. `OnBoardController() as Controller` is an upcast to a type the class already extends. Once it goes, the `Controller` import in the activity is unused and can go too. `this as OnItemClickListener` in InvalidOnBoardController and OfflineOnBoardController is redundant, because both classes implement that interface. In AllOnBoardController and SubmittedOnBoardController, `activity as Context` plays two roles: it asserts that `activity` is not null and it widens the type. `activity!!` keeps the null assertion and drops the widening. After that, the `android.content.Context` imports in those two files are unused.

PendingOnBoardController needs more care. There, `pendingList as MutableList<OnBoardEntity>` becomes `pendingList!!`. In Kotlin, a read-only List and a MutableList are the same Java type at runtime, so that cast only really fails on null. `!!` also fails on null, so the behaviour should be unchanged, though the exception type differs. I still need to confirm that the GetOnBoardAdapter constructor takes a plain `List<OnBoardEntity>`. The other controllers already pass read-only lists to it, which suggests it does. I'll also check that the adapter never relies on the list being mutable.

I considered also renaming the event classes or the DatabaseHandler methods, but they already use onboarding terms, so I'll leave them alone. I'm also not going to touch the known weaknesses mentioned in the comments, such as the exact-match check on the reply text with its trailing CRLF, or tab events reaching pages that are not yet subscribed. Those are behaviour questions, not naming ones, and should be handled on their own. The `!!` on `fetchFromDatabase` stays as it is.

There is no new behaviour to test, so the check is that nothing changed. These points should be confirmed:
- The activity still ends up with exactly one root after it is recreated.
- The offline queue still drains one record per response.
- Each reply still saves the same status as before, and an `OnBoardAllEvent` is still posted with the full table.
- Each of the five tabs still fills its adapter from the same query.

A build with no unused-import warnings in the touched files should confirm that the import removals are complete.